The reward money screen toggles its sign view, daily-task title and daily-task row with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. That is easy to misread and easy to break during edits. The calls should say what they mean. On-screen behaviour must stay the same: the three sections show when the ad preference is set and hide when it is not.

Right now RewardMoneyActivity checks SpUtils.INSTANCE.getBoolean("spKeyBooleanAd", false). When it is true, signView, tvDailyTasks and rlDailyTasks are all set to visibility 0. Otherwise all three are set to 8. A comment above the branch notes that 0 and 8 are View.VISIBLE and View.GONE. I'll use the named View constants and import android.view.View. That makes the numeric part of the comment redundant, so I'll cut it down to the one fact it still needs to state: an unset preference hides the sign and daily-task sections. The values are identical, so the behaviour does not change.

The same cleanup is worth doing in the neighbouring spots that use raw framework numbers. In the base activity those are the window flag, the transparent status bar colour and the system UI visibility bits. ShowTxtActivity has a web view background of 0, cache mode 2 and the home item id 16908332. The vibration helper passes -1 for the amplitude. Each constant has to equal the number it replaces. For 9216 that means the layout-fullscreen flag plus the light-status-bar flag. A test only needs to pin down that the three views are VISIBLE when the preference is true and GONE when it is false or missing.